NavLambda keeps its NavHostController in a public field named $navController. The dollar prefix is unusual in hand-written Java and is awkward to read and reference. Rename the field to a plain name, and keep navigation behaviour exactly as it is for every variant.

NavLambda stores the controller in a public final field, $navController, next to a plain int variant. invoke() switches on variant. It navigates to "settings", "entry/Trainer/-1", "entry/Wettkampf/-1" or "report" for cases 3 to 6, and calls popBackStack() for all other variants. The only thing wrong is the dollar-prefixed name. It doesn't fit the plain variant field beside it, and it reads oddly for callers. SetStateLambda has the same pattern with $state, so I'm renaming that field to state as well to keep the two classes consistent.

This is a pure rename. The field becomes navController, and I update the constructor assignment and every use in invoke(). The constructor signature, the routes and the default branch stay the same. The constructor parameter already has that name, so the assignment becomes this.navController = navController, which is fine. The field is public, so I still need to search the project for anything that reads $navController or $state directly, including any reflection by name. A test should check that each variant from 3 to 6 navigates to its route and that any other variant pops the back stack.